The promo-code test only checks that the "Promo code" action reports focus. It never checks that the user can see which action is focused. The test should also make sure the focused action row looks different from an unfocused one, so a missing focus background gets caught.

In ActivatePromoCodeTest, the user types "nosuch1", presses DPAD_RIGHT, and the test asserts that action(promo, "Promo code").hasFocus(). That proves focus moved, but not that the screen shows it. The focus background could be missing from the row's styling and the test would still pass, even though a D-pad user would not know where they are. The test then saves a screenshot to target/promo-action.png, but nothing inspects it.

I want a cheap visual check at the moment focus lands. RunningApp.picture can render an action's view. I compare a single pixel near the corner, at (1, 1), of the focused "Promo code" row against the unfocused "Cancel" row and assert they differ. One pixel near the edge is probably background rather than text, so the check does not depend on labels or font rendering. Comparing two rows is sturdier than checking for a fixed colour, which would break when the theme changes. I place the check before the DPAD_CENTER press, while "Promo code" still has focus.